When the edit screen fills an input's variable values from the edit args, it has to pick out the default-kind properties by checking a mode value by hand. It should fill exactly the properties that carry the default-kind arg annotation, with other kinds left alone, without each caller repeating that check.

Right now `fillVariableValues` calls `TaskerOutputFiller.fillValues(input)` with a lambda that first tests `it.annotation.mode != ValueMode.Default` and returns null for anything else. Only after that does it read `it.annotation.index` and convert the arg, with an enum falling back to its first constant when the arg can't be turned into one. The filtering lives in the callback, so every caller has to remember the mode check. I want the filler to take the annotation class and hand the callback only properties carrying it. Passing `InputOutputArg::class.java` does that, and the early return goes away.

The properties that get no value stay the same, because non-default ones are skipped, just as returning null skipped them before. The enum fallback and the rest of the conversion stay as they are. The index is now read through `getIndex`. That name is unclear, but I'll follow whatever the annotation exposes. The `fillValues` signature has to change, and any other callers that still filter by mode probably need a look. A test should check three things: a default-arg property is filled from its index, a property of another kind is left untouched, and an invalid enum arg falls back to the first constant.